The shared model classes (AppUser, the menu items built while parsing, TypeaheadResponse, order objects) are read through a string accessor called getString2. The trailing "2" tells a reader nothing and suggests there is a second, different way to read a string field. It appears in response parsing, session cleanup, cookie building and the web shop views, so it keeps coming up. Callers should read string fields through a plain getString with the same results: same values, same null or empty handling, same cache keys and cookies.

Today every string read from these model objects goes through getString2: the customer id after login, the menu item "type" that drives the submenu and category walk, the user "country" that DataStore.saveJson files cached responses under, and, elsewhere, "store", "curr", "dest", "language", "Token", "email" and similar. The behaviour is fine. The name is the problem, because nothing says why it is "2". I want one clearly named accessor, getString, and every caller moved over to it.

Before I touch any callers I need to look at the model base class. If a getString already exists there, I have to confirm it returns exactly what getString2 returns for missing keys and empty values. The callers depend on that: the login path tests for both null and "" before calling Localytics.setCustomerId, the HybridActivity cookie code falls back when "store" is null or empty, and the WebShopFragment preference checks compare query parameters with the stored values. If the two differ, the rename has to keep getString2's behaviour. Country is the most sensitive case. parseNewsfeed, the category parser and AppSession must all produce the same country string, or responses get saved under one name and cleared under another. Keeping the old name as a deprecated alias is possible, but it would keep the confusion alive, so I plan to remove it.

The edit itself is mechanical and goes through this parser, AppSession, WebShopFragment, HybridActivity, TabbedHybridActivity and other files. I will search the whole project so no getString2 call is left to break the build. A test should check that getString returns the stored value, and gives the old null-or-empty result for a missing key. It should also check that a menu with a "submenu" item and nested "categories" items still builds the same tree. Finally, it should confirm that saveJson and the AppSession cleanup use the same country key.